Opening the withdrawal-fee help question from the finance screens shows the right title, "提现手续费怎么计算？", but the web view beneath it is never checked. It should load an answer page whose body starts with that question and "按开户行的费率计算", so users get the real answer and not a blank or wrong page.

Today the withdraw test clicks the third item in the questions list, moves to HelperDetailActivity and asserts only the title in tv_webview_title. Nothing confirms that wv_common_webview actually loads the answer, so the help page could be blank or wrong while the test still passes. The detail screen probably needs to load a URL built for this question, and the test server (the Store the test already imports) probably needs to serve the matching HTML. Both still need a look in the other files.

In the test I use Robolectric's shadowOf on the WebView to read getLastLoadedUrl, then fetch that URL with the existing get helper. I check that the body contains "<h3>提现手续费怎么计算？</h3><p>按开户行的费率计算". That one string pins both the heading and the start of the answer. It proves the URL is real and points at this question, without depending on the exact URL format.